The login screen's presenter and model contract use names that have nothing to do with what they do. Opening the login page calls methods named logout and resetPassword. Those actually fetch contact info and check for app updates. Third-party login goes through register, and the model interface is a category API. This is misleading for anyone maintaining the login flow. The names should describe the real login-page actions, with behaviour unchanged.

Right now LoginActivity builds its presenter as LoginPresenter2 and its model as CategoryApi (backed by LoginRequest). initView calls presenter.logout and presenter.resetPassword, and the comment says the view "logs out and resets the password". In the presenter those forward to model.loadCategories and model.deleteCategory. requestThirdLogin calls register(openId, unionId), which reaches model.updateCategory. So neither layer's names match what the login page is doing: fetching contact details, checking for an update, and doing a third-party login. I'm replacing the contract with a dedicated LoginPageApi that has six methods: loadContact, login, checkUpdate, thirdLogin, anonymousLogin and checkVisitorAccess. The presenter becomes LoginPagePresenter with matching method names.

I prefer a wholesale rename to adding comments or aliases. The category names give no hint of the real behaviour, and keeping both sets would leave two vocabularies for one flow. The rename ripples outward. RegisterStep3Activity and ForgetPasswordSuccessActivity also create or cast to LoginPresenter2 and CategoryApi. LoginRequest must implement the new interface. Any other users still need a search. loginWith keeps its name, so that call site only changes its cast. Call order in initView stays the same, as does the isDetached guard. A test should confirm that initView still triggers the contact and update requests, and that thirdLogin passes openId and unionId through in that order.